Nothing currently checks what happens when a marshall taps "Start" on a category of the marshall audit menu that has no tasks for today. For categories other than Recipe Knowledge and Coffee Evaluation, the generation dialog should open for the tapped category. Answering "Yes" should then generate the tasks and bring them down with the branch's sync, with no error, and the form should become saveable. This path is what marshalls use to begin an audit, so it needs a regression test alongside the existing marshall audit tests.

The existing marshall test, marshallManagersListCountsEachMarshallsOwnAudits, logs in inline. It casts the auth repository to AuthRepository, calls login with the marshall's credentials on "device-2", and passes the access token to data.signIn. The new test needs exactly the same sign-in. I'll move it into a small private helper and call it from both tests, so the credentials live in one place.

The new test drives CyleRixCategoryItemAction directly, as the category menu would. Its "Start" check is the one branch of the action that matters here. For any category except "Recipe Knowledge" and "Coffee Evaluation", it goes down the task-generation route instead of opening a checklist screen, so I'll use "Service". The action now takes a NavController, which I can build from ApplicationProvider's context. I have to be careful with the argument order. As the action passes them, the branch-id slot holds the layer (3, the marshall audit) and the outlet slot holds the branch (2). I'll pass the MainViewModel, a null user and a fresh mutableStateOf(null) for the user state. Constructing the action with "Start" as its action argument matches the action's case-sensitive contains check.

Checking today's tasks runs in a coroutine, so the test should wait on the main thread with the existing awaitMain helper until dialogVisibleState turns true. It should then assert that selectedItemState is "Service", which pins down that the dialog opened for the category that was tapped. A unit test can't press the dialog's "Yes", so I'll call runTaskGeneration on the view model myself with branch 2, layer 3 and "Service". That is the generate-adhoc call followed by the branch's sync of today. The function is internal, so the test needs to compile in the same module; I still need to confirm that.

The assertions that matter after generation are that errorState stays null and saveEnabledState becomes true. Together they show that the generated tasks really arrived and the form can be saved. Branch 2's marshall audit must have no task today in the test data, otherwise the dialog never opens; I'll confirm that in the fixture before relying on it. The new test reuses the data setup of the other audit tests, so no extra fixtures should be needed.